The fake backend's "add product to order" endpoint does not check customisations against what the product offers, so the app's customisation flow cannot be tested realistically. It should refuse invalid text and non-customisable products, and store accepted customisations on the line at their price.

As far as I can tell, the fake backend's v1/order/product handler probably accepts the customizations and position fields without looking at the product at all. Nothing stops a text on a product with no customisation on offer, or one that breaks the offered rules. Nothing makes the line's price reflect the extra. I want the product's own offer to decide. An unsuitable text gets an error whose code is "invalid_customisation". A product that offers nothing gets "not_customizable". A valid one is kept on the cart line as rows, position and colour, with the customisation included in the unit price.

The client side needs fixing too. In CartServicesImpl.setCustomization the arguments to UpdateCustomisationRequestBlock are positional and several are String?, and they are in the wrong order. itemId sits where personalization belongs. I'll reorder them and replace the misleading doc comment with a warning about that. My backend test pins both errors: "ABCD" on 3600000008256 and "ABC" on 3600000000194. It also pins a valid "ABC" line at 50.0 with position "front" and colour "Or". An Android test drives the editor end to end and checks that the basket line keeps the text.